The warning list can show outdated results. When a user refreshes or switches filters while an earlier load is still running, the slower, older response can arrive last and overwrite the list, or mark refresh or load-more as failed. This matters because the list then shows the wrong page or filter. Only the latest request's result should update the screen.

Right now `initData` starts a coroutine on the IO dispatcher, posts the request, and then switches to Main for one of two things. On failure it finishes the refresh or fails load-more, depending on `page`. On success it awaits `asyncPersistWarnList` and then calls `WarnListUpdate`. Nothing ties a response to the call that started it. Because the persist step suspends until quotes are fetched, an older call can easily finish after a newer one and clobber its result. It also reads `page` at callback time, so it may act on the wrong page.

I'll keep a counter field in the fragment and bump it on the main thread at the start of each `initData`. The coroutine captures that value and drops its Main-thread work, both the failure branch and the list update, if the counter has moved on. Cancelling the previous Job would also work, but it could interrupt the persist step midway; a generation check is simpler and harmless. One edge case is that a superseded request never finishes the refresh indicator, but the newer request will. A test should fire two loads, let the first resolve last, and confirm that only the second result reaches the adapter.